The onCreate callback in MessageListActivity uses unclear names. The incoming list is called item3s and each element is item3, which makes the ordering and filtering logic hard to follow. I want the list and the loop variable renamed to names that say what they hold, so the method reads naturally and is easier to review and maintain. Behaviour must stay exactly as it is: same filtering, same ordering, same divider updates.

The onCreate(List) handler from CollectionListener returns early when the adapter is null or the list is empty. Otherwise it walks the list backwards and casts each element to Message. It skips type 4 messages whose originalReceipt has action 2. A message whose createdAt is at or before the current `last` is prepended with adapter.insert(…, 0) and becomes the new `last`. Anything newer is appended and sets `sort`. When no sort is needed, the method updates dividers on up to the list size plus two rows, capped by adapter.getCount(). None of that logic needs to change. The only problem is that the parameter is named item3s and the loop variable item3, which hides the fact that these are messages.

I'll rename the parameter to `items` and the loop variable to `message`, and change every use in the method to match: the empty check, the loop bounds, the filter condition, the insert/add calls, `last` assignment, and the setDividers size. This is a pure rename inside one method, so no other file has to change. The parameter name isn't part of the interface contract. I'll make sure `message` doesn't shadow a field or local already used later in the method. That includes the `messageId` that follows, which is a different name, but I should still check the rest of the body. A test that feeds out-of-order and filtered messages should pass unchanged and confirm the ordering is identical.